Tapping a planet, house, star, Arabic part or firdaria/profection segment on the astro chart should show its explanation text, but the screen can't trigger it. The code that builds those explanations can only be called from inside its own file, and it reads the chart replies through a property name that doesn't match the one the view model and the rest of the chart code use. The chart screen needs to request the explanation for a tapped element and get the text back, using the same reply data the chart is drawn from.

Today this file holds one private suspend function, an extension on CoroutineScope. It takes the view model, the tapped element's type and key, a spanResult callback and a clearClickListener. It returns early, leaving the previous text on screen, when type, key or the replies are null. Otherwise it branches on the type ("planet", "arabics", "arabics1", the star case, houses, "circle_outside", "circle_inside" and others) and uses viewModel.spanStyler to append text to viewModel.spanUtils. It reads every reply through viewModel.astroResponses.

There are two problems. First, the function is private and needs a CoroutineScope receiver, so nothing outside this file can call it, including the fragment that handles taps. Second, the view model's own code, such as the star-span rebuild, reads the replies as responseResult.value!![0]. That means this file and the fragment's observer point at a name the view model doesn't use. I probably have to check whether astroResponses still exists at all. In any case, all of these readers should refer to the same LiveData the chart is drawn from.

I want to keep the branching logic where it is and not move it into the view model class, which is already large. So I'll add a public extension on AstroViewViewModel with the same name. It takes type, key, spanResult and clearClickListener, launches in viewModelScope, and calls the private function with the view model as the first argument. The public extension has four parameters and the private one has five plus a CoroutineScope receiver. Inside the launch block the implicit receiver is the coroutine's scope, so the call resolves to the private function without ambiguity. The function returns the Job, and callers can ignore it. Using viewModelScope means the work is cancelled when the view model is cleared, so a late result doesn't land on a torn-down screen. I'll also change every astroResponses read in this file to responseResult, keeping the same indices (0 for the main chart, 1 for "planet1" and "arabics1").

For edge cases, the null early return still skips spanResult. The existing comments note that toInt, the !! calls and out-of-range indices throw inside the async child and surface at await. Since the outer call is now a bare launch on viewModelScope, I still need to check whether anything there catches such an exception. The circle branches keep their current order: profection first, then firdaria when main_luck isn't -1. The comment there records that this depends on elvis binding tighter than !=. Houses are still looked up by the raw string key.

Other places have to change with this. The fragment has to observe responseResult and not astroResponses, and it has to import this extension to call it from its tap handling. In the view model, the star rebuild should call spanStyler.appendStar, the same styler call this file uses for stars. The view model also gets the extra state and request helpers the screen relies on.

A test should set responseResult to a list and check the following. "planet" passes index 0 and "planet1" passes index 1. "arabics" with key "0" reads arabics[0] of the first reply. A house key is used as a string. A null type, key or reply list never calls spanResult. Because the work runs on viewModelScope, the test has to install a test Main dispatcher and advance it before asserting on the delivered SpannableStringBuilder.